When a user turns off push notifications in Settings, pushed messages should stop appearing in the notification shade. Today the Settings push toggle has no effect on incoming messages, so users who opt out keep getting notified. A push that arrives while the switch is off should show nothing, and a test should guard this behaviour.

The existing PushMessageTest shows that a message passed to MyMessageIntentService.onMessage becomes a notification. It goes on a channel registered with the NotificationManager and opens MainActivity. Nothing on that path probably looks at the switch behind iv_open_close in SettingActivity. Tapping that switch most likely only changes its own image or a stored flag that the service never reads. I want the service to check the same preference the switch writes and return early when push is off. I prefer this to unregistering the device with the Alibaba push SDK, because a local check takes effect at once, works offline and can be tested in Robolectric.

I still need to confirm what the switch stores and under what key, and that its default is "on", so the existing test keeps passing. The new test launches the app, opens SettingActivity, taps iv_open_close and starts the service. It then delivers a CPushMessage titled "今日特惠" and checks that the shadow NotificationManager holds zero notifications. That pins down that the setting from the UI reaches the service, not only the flag itself.